Two things are missing around media jobs. First, I need a way to wrap an existing media source so that its boolean `m()` flag can be switched on from outside while the job runs. Its meaning isn't clear from its name. Every other call, such as seeking and orientation, must behave exactly as the wrapped source does. Second, a local file should load as a ByteBuffer of its contents through the regular loader/fetcher pipeline. A missing or unreadable file must reach the callback as a failure rather than an exception thrown to the caller. Both need test coverage.

The `em` interface describes a media source with many methods. Most have short, unclear names. `m()` returns a boolean that callers read, and today nothing lets me change that answer without changing the source itself. I want a `ForcedDataSource` that takes the wrapped `em` and a boolean supplier. Every method passes straight through to the wrapped source except `m()`, which returns the source's own `m()` OR'd with the supplier. I prefer a wrapper over a setter on each implementation because `em` has several implementations. Using a supplier means the decision is made live on each call rather than fixed when the wrapper is built. Since it is an OR, forcing can only turn the flag on, never off. A source that already reports true stays true even when the supplier says false. The test should pin that case, along with the plain pass-through of `seekTo` (its return value) and `getOrientation`. A dynamic proxy over `em` makes a cheap fake source for this.

For files I need a `FileByteBufferLoader` with a `Factory` that implements `DataLoaderFactory<File, ByteBuffer>`. It should accept any `File` in `handles`. `buildLoadData` should return a `DataLoader.Request` keyed by `new SourceKey(file)`, with a `FileByteBufferFetcher` as the fetcher. The fetcher reads the file with `BufferUtils.fromFile` and hands the buffer to `onReady`. It catches `IOException` and passes it to `onFailed`, so callers only ever deal with the callback. A missing file should fail when `RandomAccessFile` opens it, probably with a `FileNotFoundException`, which is an `IOException`.

The test writes three bytes to a temp file and checks `handles`. It checks the key through `SourceKey.equals`, which compares models. It compares the delivered buffer to a wrapped array by content; the mapped buffer starts at position 0, so its remaining bytes are the whole file. It then deletes the file, fetches again, and expects an `IOException` in the callback.